When a picked image's file path is resolved from its content URI, the path returned belongs to the most recently added image on the device, not to the chosen one. The lookup should resolve the image the URI actually points to. If nothing can be queried, it should fall back to the URI's own path.

Today getPathFromURI ignores its uri argument in the query. It asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by _ID DESC, and then reads the first row. So whatever image has the highest _ID wins, which is usually the newest one and not the one the caller handed in. Only the fallback paths use uri.path. A null cursor returns "" outright, which is inconsistent with the documented fallback for an empty result or missing column.

I query the given uri directly, with no selection and no sort order, because the URI already identifies a single row. A null cursor now returns uri.path, or "" when that is null, which matches the other fallbacks. I update the KDoc to match. A test should show that with two images present, the older one's URI resolves to its own DATA path. It should also cover a null cursor yielding uri.path, and "" when there is no path.